EventRegister, the EventContext interface and the product-detail view model now follow Kotlin conventions. Callbacks and the event context are plain properties, nullability is stated in the signatures, and the image-config success callback has a different parameter name. The small-business product detail screen still calls the old setter methods and overrides the old signatures, so it no longer compiles against them. Update the screen to the current API so it builds again and behaves as before: share, back, the activity-entry popup, the banner image viewer, and the coupon and buy-and-send checks.

At the moment the builder wires up EventRegister with Java-style calls: setOnClickToShare, setOnClickBack, setEventContext, setOnClickImageConfigListener and setOnClickBanner. It then passes the register to the holder with setEventRegister. The anonymous EventContext overrides hasShowBannerBottomTag with a MutableList parameter and a non-null String return. It overrides hasCouponData with a list of nullable CouponBean, and share takes a non-null CommodityStandardsBean. The image-config call passes its callback as onSuccess. None of this matches the reworked types. The sibling activities (trial, gold and the regular small product detail) are being moved to property assignment and nullable parameters, so this screen has to follow.

I want a mechanical translation that keeps behaviour exactly as it is. Each setter becomes a property assignment, with lambdas assigned using `= { ... }`. `this.eventRegister = eventRegister` needs the explicit receiver because the local val has the same name. `getImageConfig` takes `successCallBack` by name. The overrides copy the new signatures exactly: `List<LabelBean>?` returning `String?` (still delegating to super), `List<CouponBean>?` for coupons, and a nullable bean for `share`, which stays empty. Wrapping the old interface in an adapter would be possible, but the other screens are migrating directly, so an adapter would only add a second path.

In `hasBuyAndSendComponentLogic`, `tart.ruleResponseList` is checked for null on the line before. Kotlin probably will not smart-cast it, because it is a property on another class that could change between reads. I could copy it into a local or use `?.isNotEmpty() == true`. I will use `!!` instead, which keeps the existing early-return shape, and the null guard just above makes it sound in practice. The coupon comment says a list of only nulls counts as true. With the element type now non-null that case can probably no longer reach this method, but the expression itself stays the same. The banner handler still casts each item to BannerTag, so a wrong element type still throws as before.

Other callers of EventRegister, EventContext and the view model still need a look to confirm they are migrated too. A test should pin down that `hasCouponData` returns false for null and for an empty list and true otherwise. It should check that `hasBuyAndSendComponentLogic` returns false for a null tart or null rule list, false for an empty list, and true otherwise. It should also check that tapping banner index 1 of three opens the viewer on the second cover URL, and that the image-config success path opens linkPop only when it is non-null.